When a WeChat login is bound to an account in a cloud-net build, whether by password, by a newly created account, or by a phone number, the bind screen sets RESULT_OK with the login bundle but stays open. The caller never receives the result until the user leaves the screen by hand. After a successful bind, the screen should close so the login reaches the caller right away.

Today the cloud-net branch of loginSuccess in BindOasisUserFragment, BindPhoneUserFragment and BindOtherPhoneUserFragment builds a bundle marking the login type and state. It calls mActivity.setResult(Activity.RESULT_OK, intent) and stops there. The comments in those fragments even say this path does not finish the activity. An activity result is only delivered when the activity finishes, so the caller is left waiting. The non-cloud branch already opens the main activity and finishes. I'll add mActivity.finish() right after setResult in all three fragments. I won't route the cloud branch through the isFragmentStop/resumeRunListener deferral, because that deferral exists for starting a new activity. Finishing with a result doesn't need it. I'll also update the comments and the javadoc so they match the new behavior.

In BindWechatJobTest, each of the three happy-path tests (existing account by password, created account, phone bind via bind_immediately) already waits for UserManager.isLoggedIn and checks the boundTo binding. Each should also assert activity.isFinishing(). That pins down that a successful bind closes the screen and hands the result back, rather than only setting it.